collectMultipleResults1 currently takes only the very first state from each flow. When a flow starts with Loading, its real result is never seen. If every flow emits Loading first, neither the success nor the error callback ever fires. Each flow's actual outcome, success or error, should be used instead.

Right now each flow in results is read with flow.first(), so only the first emission counts. The when then maps a Loading state to null, and mapNotNull drops it. Flows that typically emit Loading before their Success or Error therefore contribute nothing to apiResults. When all of them start with Loading, errorResults and successResults are both empty, which the existing comment itself admits: neither callback runs. The fix is to wait for the first state that is not FIDataState.Loading by giving first a predicate. That keeps the sequential, one-value-per-flow design and needs no new collection logic.

A flow that completes with nothing but Loading, or with no emissions at all, now makes first throw NoSuchElementException. Before, only an empty flow did that. I'll update the KDoc and the comment to say this. The Loading branch in the when becomes unreachable but stays for exhaustiveness. Tests should cover a Loading-then-Success flow reaching the success path, a Loading-then-Error flow reaching the error path, and the throw when a flow holds only Loading.